Several layout binding classes, including the one for activity_iap_first and the about-developer, IAP, app-information and web-view screens, each repeat the same dirty-flag bookkeeping: a flags field, executeBindings, hasPendingBindings and invalidateAll. None of them binds any variables. The duplication should go away so each class only looks up its views, with the same runtime behaviour.

Right now IapFirstBinding extends ViewDataBinding and keeps a private mDirtyFlags that starts at -1. The constructor finds imgClose, layoutProducts and btnContinue, calls setRootTag, and then calls invalidateAll. That sets the flag to 1 and calls requestRebind. executeBindings only clears the flag, and hasPendingBindings reports whether it is nonzero. Nothing is bound from data, so this is pure boilerplate. It appears word for word in AboutDeveloperBinding, IapSecondBinding, ActivityIapThirdBinding, ActivityMyAppInformationBinding and WebViewBinding. Three of those even expose the field as public.

I'll move the bookkeeping into one shared base, ViewOnlyBinding, that extends ViewDataBinding. Each binding extends it and keeps only its view lookups and setRootTag. The base still needs a look. Its constructor has to accept the same three arguments and perform the invalidateAll and requestRebind step after construction, so the rebind request isn't lost. I could keep per-class overrides or make the flag protected, but either way the copies stay. Callers touching the old public mDirtyFlags need checking. A test should pin that hasPendingBindings is true right after construction and false after executePendingBindings.